ProductItem still reads itself back from a parcel through the generic stopgap creator, which its own comment marks as temporary until creator shape 8 can build it too. That shared creator is now ready, so ProductItem and its sibling parcelables should switch to it.

Today ProductItem's CREATOR is a ParcelCreator built from ProductItem.class and the ProductItem::new constructor reference. The comment on it says this lasts only until creator shape 8 takes over building the type. That moment has come. I will point CREATOR at PCreatorCCreatorShape8S0000000_I1_6, whose name is unclear, and pass it the index 62, which picks ProductItem. I will also drop the ParcelCreator import. Keeping the per-class generic creator would go against the plan the comment states. The same swap happens in BusinessInfo, MicroProduct, MinimalGuide and the other parcelables, each with its own index.

The risky part is the index. If 62 does not match the branch in the shared creator that calls ProductItem's parcel constructor, reads return the wrong type or fail to cast. I still need to check that the constructor can be reached from that creator. It is probably also worth checking whether ParcelCreator has any users left once every class moves over. A test should write a ProductItem to a parcel, read it back through CREATOR, and check that its fields such as id survive. It should also check that newArray returns a ProductItem array of the requested size.